Event keys for the shared CommonEvent bus are written as bare integers all over the app: 117, 129, 114, 109 in the link-jumping utility, and 12, 13, 14, 119, 122, 130, 7, 23 in fragments and the main activity. Nobody can tell what an event means, or which posters match which receivers, without reading comments or hunting for the same number elsewhere. A typo silently breaks a flow. I want every post and every receiver to refer to events by a meaningful shared name. Behaviour, event order and payloads must stay exactly the same.

Right now the jump helper builds CommonEvent instances straight from integer literals. In the "waimai" branches it posts 117 with op set to 1. In the MeiTuan-style "bianminxinxi" branch it posts 129 and returns early. For category jumps, and for link type 6 in both doLink variants, it posts 114 carrying pageToId and then 109 with no payload. In the second doLink's "fenlei" branch it posts only 109, and for types 4 and 8 it posts 109 carrying pageToTileName. The code comments already have to spell out "event 114 before event 109" so a reader can follow the sequence. That is the problem: the numbers only mean something to whoever remembers them.

The receivers work the same way. MainActivityV2 checks getKey() == 109 to switch to the shop-car tab. TakeawayFragment and MeiTuanTakeawayFragment switch on 12, 13, 14, 122, 130 and 7. Since poster and receiver only agree through a matching literal, the fix has to be applied on both sides together. Otherwise I end up with a mix that is just as hard to read.

I'll use a shared constants holder in the common module next to CommonEvent, something like com.eltalin.common.data.CommonEventKey. Every module that already depends on CommonEvent can then import it. The constants have to be compile-time int constants (public static final int), not an enum. Receivers use them as case labels in switch statements on event.getKey(), and CommonEvent's constructor takes an int. An enum would mean changing CommonEvent's API and every caller across modules, which is a much larger and riskier change for no behavioural gain. The names should follow what the events do: CHANGE_POLYMERIC_PAGE for 117, MAINPAGE_CHANGE_TO_BIANMIN for 129, EGGLA_CLASS_UPDATE for 114, GOTO_FENLEI for 109, CITY_SELECT for 12, ADDRESS_SELECT for 13, SEARCH_ADDRESS_SELECT for 14, IS_SHOW_SCROLL_TOP for 119, PAGE_SCROLL_TO_FLOAT for 122, TIME_GOODS_STATUS for 130, LOGIN for 7, ORDER_REFRESH for 23.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or a poster and receiver quietly stop matching. Two constants must not share a value either, or a switch stops compiling or an event gets misrouted. The switch helps with the second risk, because duplicate case labels fail to compile. I also have to keep the ordering intact: EGGLA_CLASS_UPDATE with pageToId must still go out before GOTO_FENLEI. The asymmetries must stay as they are too: the second "fenlei" posts no class update, and types 4 and 8 carry the title rather than an id. The early return in the MeiTuan branch is untouched, and so are the op values 1 and 0 on the 117 and 119 events.

Beyond this file, every poster and handler of these keys needs converting. That includes the fragments and activity above and probably other subscribers elsewhere in the project, which still need a search for remaining bare numbers passed to CommonEvent or compared against getKey(). Comments that mention "event 109" or "key 12" can stay readable, though they will be worth aligning with the names later. Each touched file needs the import.

For testing, a small unit test should assert each constant's numeric value, so that the wire-level keys are locked. Another check should confirm the values are pairwise distinct. Beyond that, a quick manual pass is enough: tap a waimai link, a fenlei link and a type-6 link, switch city, and open the order tab. These confirm the subscribers still react as before.